On the "my attention" list, tapping follow or unfollow can crash the app or change the wrong entry. The row's position is captured at tap time and used when the server replies. By then the row may be gone (position -1, so the lookup throws) or the list may have shifted, so the follow state and count go onto a different person. The server's answer should update only the entry that was tapped, and do nothing if that entry is no longer in the list.

Right now the click handler passes `holder.getAdapterPosition()` into `userFollow`. The `onData` callback then calls `list.get(index)` once the server confirms. That position reflects the adapter at click time, but the callback runs later. If the row was already removed, the index is -1 (NO_POSITION) and `list.get` throws. If the list was refreshed or reordered while the request was in flight, the index points at another `ConcernInfo`. Then `setIsFollow` and the local count adjustment land on the wrong entry.

I'll resolve the entry by identity instead of by slot. `follow_id` is already passed in (it's `bean.getId()`), so I make it final and, in `onData`, scan `list` for the first non-null item whose `getId()` matches. I compare with `TextUtils.equals` so null ids don't throw. If nothing matches, I return and touch nothing. That's the right outcome for a row that no longer exists.

A bounds check on `index` alone would stop the crash but still hit the wrong row after a shift. Holding a reference to `bean` would also work, but it would update a stale object if the list was reloaded with fresh instances. Looking up by id covers both cases.

`index` stays in the signature. Whether the rest of the callback still uses it, for example to notify an item change, needs a look, because a shifted index would refresh the wrong row.

Tests should cover four cases. A reply after the tapped row is removed does not crash. A reply after items are inserted above the tapped row updates the tapped entry, not its former slot. A null id among the items is skipped. A reply for a missing id changes nothing.